The current SIP list row holder calls the shared MFUtils.viewGone and MFUtils.viewVisible helpers with a named argument that no longer matches their parameter name, so the module fails to compile. The calls need to match the helpers' current signature, and row behaviour must stay the same.

MFCurrentSIPViewHolder calls MFUtils.viewGone and MFUtils.viewVisible with the named argument `views =` in three places. The first is the reset block in bind, which hides skippedExtendedTag.ivExtend, ivPassed, viewFooter and more so a recycled row never keeps stale tags. The other two are the private wrappers setViewGone and setViewVisibility. The helpers' parameter is now named `listOfViews`, so a named argument `views` doesn't resolve, and Kotlin reports it as a compile error rather than a runtime one.

I rename the argument at all three call sites instead of dropping to positional arguments, because the wrappers already use `listOfViews` as their own parameter name, so `listOfViews = listOfViews` reads consistently. I'm not touching the helpers themselves, because sibling files are being aligned to renamed APIs in the same sweep. A compile of the module is the real check. Beyond that, a row-binding test should confirm that a recycled row still starts with those views gone.